The EPG program mapper no longer builds against the updated shared models and helpers. The combined-items extension, the package availability badge mapper, the route result types, the channel model and the subtitle resource helper have all changed their names or signatures, so this mapper now stops the module from compiling. Bring it in line with those APIs without changing what EPG rows show. Episode subtitles and sport subtitles must keep their current ordering, and routing for live and sport programs must behave as before, so the guide looks and navigates the same.

The mapper builds an EpgProgram from a CollectionItem. It reads the parent video's content packages for the availability badge and works out routing from the item's Video. It also formats subtitles through resources.subTitle. Each of those touch points calls an API that has changed elsewhere. The combinedItems property has become a getCombinedItems() function. The badge mapper now exposes map instead of mapBadge. RouteResult.ValidRoute is now RouteResult.Valid. The channel exposes hasLiveStream where it had isActive. subTitle is now called positionally, where the mapper used named primary and secondary arguments. The build failure has nothing to do with logic; it all comes from these renames.

I plan to follow each new API directly rather than add local adapters or re-create the old names. Shims would keep two vocabularies alive, and this mapper has no reason to keep the old ones. Where a new name exists I use it as is. getPlayableEpisode and findPlayableItem keep their shape: they take the parent video only when its route is the valid variant, and otherwise fall back to an empty string or to the item itself. The non-sport branch of getRouting still returns the item only when the channel flag is true. It now reads hasLiveStream. I am assuming that is the replacement for isActive and not a narrower condition, but it still needs a look in the channel model. The comment above says "only routable while their channel is active", and that only holds if the two mean the same.

The subtitle ordering is where mistakes are easy. With named arguments the order at the call site didn't matter. With positional arguments it does. For episodes, seasonEpisode was primary and name secondary, so I pass seasonEpisode first and name second. For sport, the old call had secondary = secondary and primary = name, so the combined item name was primary. I pass name first and secondary second, which matches the existing comment that the combined item name comes first. This relies on subTitle's first parameter being the primary slot, and I should confirm that in its signature. The null and blank fallbacks in both when blocks stay as they are.

Tests should pin down the subtitle order in both the episode and sport cases, with both parts present. They should also check routing: a non-sport item returns itself when its channel has a live stream and an empty string when it does not. A sport item should resolve to a parent with a valid route, or fall back to itself otherwise. The badge should be mapped from the parent video's content packages, with an empty list when they are missing.